The meal planner's stored budget, guest count and meal count are reached through separate get and set calls, which is clumsy beside ordinary Kotlin code. Reading and assigning these values should work like plain properties, so every screen that uses them reads the same way.

Today the basket preview view model calls BudgetRepository.getBudget() twice. Once is for a class-level budget field, a value read when the view model is built. The other is in the planner confirm flow, next to getGuestCount() and getMealCount(), to fill the analytics props. The form view model and the recipe pricing view model use the same get and set pairs, including the cap that lowers the meal count to the maximum, never above 9. I am turning the repository's companion into read-write properties that keep each value in user preferences under a fixed key and give 0 when nothing is stored. That way callers read and assign them directly. A setter that writes one key while its getter reads another would silently lose data, so each pair shares one key.

I leave the call sites as they are and only rewrite the accesses. The class-level field is still a snapshot taken at construction. Any other callers in the project need a look as well. A test should set budget, guest and meal counts through the properties and read the same values back. It should check that unset values read 0, and that the confirm event's props carry the stored values.